Several settings and helpers in the mail MIDlet have names that do not match what they hold or do. The variable called `email` actually holds the display name and vice versa. The read-notification flag really controls the background online ping. The "send unsent" flag really governs reporting deleted messages. The record-format byte is the mailbox list view. The "send request" writer asks for the rest of a message. This misleads anyone reading or testing the code. Names should say what they mean, with no change in behaviour, wire flags or stored settings.

Today the settings form appends the first text field from the `email` variable with `TextField.ANY` and the second from `displayName` with `TextField.EMAILADDR`. So the value in `email` is really the free-text name and the value in `displayName` is the address. Every composed message then builds `fromLine` as `displayName + " (" + email + ")"`, which puts the address first and the name in parentheses. The code works, but only because two wrong names cancel out. Anyone touching the From line or the settings form would probably "fix" it the wrong way.

The same problem runs through the option flags. `notifyRead` decides whether `PingThread` is started in the network thread or stopped when settings are saved, and adds bit 8 to the option flags. That is an online notification, not a read receipt. `sendUnsent` gates `writeDeletions`, adds bit 1 to the option flags, and makes deleting from the mailbox at screen state 100 save the message as type 4 instead of removing it. It is about reporting deletions. `recordFormat` picks what the mailbox listing shows, so it is a list view. `writeSendRequest`, used for state 201, requests the rest of the current message, as its own comment says. I'll rename these to `notifyOnline`, `reportDeletions`, `listView` and `writeFetchRestRequest`.

For the name/address pair, I could simply swap the two declarations' meanings and leave every use site alone. The honest fix, though, is to swap the names at every use. That covers the form field order, where `displayName` feeds field 0 and `email` feeds field 1, the commit in screen state 5, and the three `fromLine` constructions, which become `email + " (" + displayName + ")"`. The resulting string is identical to today's. Persistence needs care. Record 2 currently writes the name-bearing value first and the address second. After renaming I must read and write `displayName` first and `email` second, so existing stored records load exactly as before.

In the record-store helper, a local `int maxLength` shadows the field of the same name, which is the system-options size limit. It is really the space left in the store, adjusted by the old record's size on rewrite. I'll rename it `spaceLeft` so the field is no longer hidden there.

Edge cases are mostly about not drifting. The order of booleans in record 1 stays `keepCopies`, online notify, `signed`, `encrypted`, report deletions, then the list view byte, with `language` and `compressed` after. Older records missing those last two still hit the inner try. ChoiceGroup indices 0 to 5 keep their positions. The outgoing flag bits stay the same: 1 for deletions, 4 for keep copies, 8 for online notify. The `listView == 0` branch in the mailbox listing keeps its meaning.

Other code that reads these fields has to follow the renames. PhoneTest asserts on the list view field after a settings round trip, so it needs the new name. Other references elsewhere in the project still need a look. A test should pin down three things. Saving the settings form sets the list view, `keepCopies` and `compressed` as the UI shows. Settings reloaded from the store give the same name and address in the right fields. A newly composed message's From line still reads as the address followed by the name in parentheses.